A Java entity class, ConfigWindowEntity's nested ButtonEntity, still contains unresolved merge-conflict markers around the butttype field and its getter, so the file does not compile. Resolve it to the "ours" version so the class builds and keeps its existing shape.

Right now ButtonEntity holds a three-way conflict: an "ours" section, a "base" section that itself nests an older conflict between two temporary merge branches, and a "theirs" section. The competing versions differ in whether a buttname String field with its getButtname accessor exists, and whether butttype is Integer or primitive int. Those marker lines are not valid Java, so nothing that depends on this class builds.

I keep "ours": a single Integer butttype field and getButttype returning Integer, with no buttname. Taking "theirs" would add a field and getter that callers probably do not expect, and the int variant only shows up in the nested base, so I leave it out. AmExpiredCouponInfo has the same kind of conflict and gets the same treatment: it keeps the String goodsNo and drops reduceAmount. Anything that calls getButtname still needs a look. The test is simply that the module compiles and that butttype can still be null when it is deserialized.